When the lesson plan list request fails with anything other than a 401, such as a 500 or a null response, no error reaches the observers. The screen keeps stale data or stays loading. Every such failure should post an error the UI can show.

Right now the code in `LessonPlanViewModel` posts a success `Resource` only when `isSuccessful` is true and the code is exactly 200. It posts an error read from `errorBody()` only on the 401 branch. Anything else falls through silently, including a null response from `repository.getLessonPlanList` and any other failing status. Observers of `_lessonPlanList` then keep their previous value. I'll add one more branch after the 401 one. It fires when `response?.isSuccessful` is not true and posts `Resource.error` built from `response?.message().toString()`. 201 and 204 still post nothing, since they count as successful, and they are outside this task.

I use `message()` rather than `errorBody()!!.string()` because it needs no `!!` and doesn't consume the body stream. Two edge cases come with that. A null response gives the text "null", since `toString()` runs on a null value. The message can also be empty with some servers. The leading comment needs rewording to match. Tests should pin down that a 500 and a null response each post an error, that 401 still posts the error-body text, and that 204 still posts nothing.